StateView reads its custom XML attributes through the attribute-set holder in the `res` package, whose name says nothing about what it is. The view should get its attribute ids from the app's clearly named styleable holder, with no change to how the attributes are read or applied.

Right now StateView imports `res.Styleable` and passes `Styleable.StateView` to `obtainAttributes`. It then reads index 0 as an image resource and index 1 as text and hands both to setEmptyContent. I want the attribute ids to come from the new holder class in `app.res.styleable`, whose `StateView` field points straight at `R.styleable.StateView`. That puts one readable source in place of the opaque `res` package. The attribute set itself stays the same. The two index reads and their defaults (0 for a missing image, null for missing text) also stay the same, so behaviour should be identical.

I only swap the import and the one reference; I leave the inflate and attribute logic alone. The holder's doc comment says it is also imported as `res.Styleable`. So other views (SearchView, FabView, ToolView and the rest) probably still point at the old name and need a look when they move over. A test should inflate StateView with and without the image and text attributes and check that the empty-state content matches what it was before.